The business-firm list screen no longer fits the shared adapter and click-dispatch code. That code now expects one general row-click holder in the adapter package and a host activity that exposes its fragment manager. I want the firm list to build and behave as before. Tapping a firm should still reach the firm-selection handler, and the current firm should still be marked.

Today ListBusinessFirmsFragment casts its activity to SelectedFirmListener. It wraps the fragment and that listener in a ValueCallback with mode 14 and flag false, and hands it to ModeAdapter along with the stored "currentFirm" id, which defaults to 1. ModeAdapter's firm-mode constructor now takes a MultiTypeHolder instead, and its bind code casts the listener to that type. ClickDispatcher has dropped the ValueCallback import and now imports FragmentManagerHolder and ListBusinessFirmsFragment. So the kind-14 branch probably reads the fragment as the first object and a FragmentManagerHolder as the second. I still need to check that branch.

I keep the construction the same in shape: this, the host, 14, false, in that order. I only swap the type, and I cast the activity to FragmentManagerHolder. I could keep ValueCallback, but the other call sites are moving away from it, so adapting only here would leave two conventions. The number 14 has to stay in step with the ViewUpdater that the comment ties to it. Any activity hosting this fragment must implement FragmentManagerHolder, or the cast throws. A test should check that a firm click reaches the kind-14 handler with the fragment and host in the right order, and that the current firm is still marked.